The sync-code shelf download returns its result as the unclear type `n`, imported from `e.a`. Every other deferred-result API in the app has the same problem, so callers cannot tell what they get back. These signatures should use the standard reactive types, so the code is readable and consistent across interfaces and implementations.

`SyncSourceImpl.fetchBySyncCode` builds a `DownloadShelfRequest` from the sync code. It serializes the request with Gson, encrypts it with `RequestEncryptor`, and declares a return of `n<DownloadShelfResponse>`. `n` says nothing about its meaning. Elsewhere it sits beside `io.reactivex.Completable`, and calls on it look like `n.a(...)` and `.d(...)`, so it is probably RxJava's `Single`. I'll replace the import with `io.reactivex.Single` and change the signature. The method body should need no change, as long as whatever it returns is already a Single-compatible stream; that still needs a look.

This override has to move in lockstep with the `SyncSource` interface. The other users of `n` and `b_2` need the same treatment: the Retrofit APIs, the progress repository and cache, and the bookshelf store. Any call site that uses short method names such as `.c(...)` or `.b(...)` must switch to the real operators. A compile is the main check. A test should confirm that `fetchBySyncCode` still emits one `DownloadShelfResponse` for a valid code.